In BaseFragment, getAccountEntity and getAccountString each assign their result to a local variable only to return it on the next line. This pattern also appears in several adapters and a presenter. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its value directly, and behaviour must stay exactly the same.

In BaseFragment, getAccountEntity builds a RequestSignEntity through NetworkUtil.getRequest and stores it in entity before returning it. getAccountString does the same with NetworkUtil.getRequestString and userInfo. Neither temporary is read again or checked for null, so each one only delays the return. I want to return each call expression directly. The arguments stay the same: the encrypted account and password keys read from mSP with an empty-string default, the "sessionid" entry, and mContext cast to Activity in the first method versus getActivity() in the second. That mismatch between the two methods existed before, and I leave it alone so that nothing changes in behaviour.

The same cleanup applies to getPageTitle in OrderPagerAdapter, the date-string helper in WriteOrderPresenter, and getCount in KanbanPagerAdapter. I am not adding tests, because none of this changes observable behaviour. The existing callers should still compile, and they should get the same entity and string back.